Many Kotlin lambdas and actions in this codebase, ResetStateAction among them, return the unit value through an opaque alias, Vc.x_2.a, rather than the standard kotlin.Unit. That makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently.

In ResetStateAction, invoke casts its arguments, builds a fresh instance through i, calls l with the unit value and returns that same value. The body clears viewModel.cardToken to an empty string, then calls onSuccess, and returns the unit value. Everywhere, that value comes from x_2.a, imported from Vc. Readers cannot tell that it is just Unit without checking what x_2 is. I am replacing the import with kotlin.Unit and using Unit.INSTANCE in both places. This is a direct swap. Wrapping it in a local helper would keep the indirection I want gone.

Behaviour has to stay the same. The token must still be cleared before onSuccess runs, and invoke must still pass the same unit object to l that it returns. Callers that compare the result by identity against kotlin.Unit need a look, because they probably did not match before. The same swap goes across the other lambdas and handlers that return Vc.x_2.a, and any remaining references to Vc.x_2 still need to be found. A test should check that invoke returns kotlin.Unit.INSTANCE and that cardToken is already empty when onSuccess fires.